The media offline database's DAOs need to run several of their default-implemented suspend operations inside Room transactions, the same way the cns DAOs already do. These are MediaProgressDao.upsertInternal, PlaylistMediaDao.getAll and QueueMediaDao.getMedia. Right now the one-argument transaction class that serves the cns DAOs has no way to route to them, so those calls cannot be wrapped in a transaction. Please extend the one-argument transaction support to cover these media DAO operations without breaking the existing UserBookmarkDao, UserDao and VisitedDao cases.

SelectMediaTransaction is a Function1 over a Continuation that holds a DAO, a single argument and an integer kind. Its invoke switches on the kind and calls the matching DefaultImpls method. Kind 2 is UserBookmarkDao.upsertBookmarkInternal, 3 is UserDao.insert and 4 is VisitedDao.updateDefaultsToCurrentUser, and any other kind throws IllegalArgumentException. The media DAOs' default methods that must run transactionally have nowhere to go.

I am adding three kinds. Kind 6 is MediaProgressDao.upsertInternal with a MediaProgressEntity, kind 7 is PlaylistMediaDao.getAll with a userId string, and kind 8 is QueueMediaDao.getMedia with a uid string. These numbers avoid the existing 2 to 4. The choice of 6 to 8, rather than 5 onward, is unclear from this class alone. The callers that build these instances will probably need a look so that each passes the kind matching its DAO and argument type, because a wrong cast only fails at runtime.

I am also dropping the generic Function1<Continuation<? super Object>, Object> signature in favour of a raw Function1. The invoke method takes Object and casts it to Continuation, with rawtypes and unchecked suppressed. The sibling transaction classes (MigrateUserProgressCallable, InsertPlaylistMediaTransaction, InsertQueueTransaction and the new QueueSelectTransaction) get the same raw form. Keeping the signature uniform lets the media DAO implementations hand any of them to the transaction runner the same way. The alternative is a separate generic class per media DAO. The existing code already favours multiplexing by kind, so I follow that pattern instead of multiplying classes.

The unknown-kind branch must still throw. A test should construct the class with each new kind and a mock DAO and check that the matching DefaultImpls method receives the exact argument and continuation. It should also confirm that kinds 2 to 4 behave as before, and that an unlisted kind such as 5 raises IllegalArgumentException.